The debug logging class in component.debug is being renamed from DebugLogger to JkLogger, and call sites across the codebase still use the old name. BitmapUtils2 references DebugLogger in its imports and in the file-type log call, so it has to follow the rename or the build breaks.

BitmapUtils2 imports com.brinevia.geekacademy.component.debug.DebugLogger. Its only use in this file is a debug call that logs the detected "fileType:" value under Developer.TIANXI and Module.IMAGELOADER. The same rename is happening in CacheFolders, PersistConfigCommand, PersistMainCommand and the favourite commands. Once the class is called JkLogger, the old import will not resolve. I am doing a plain rename of the import and the call site. A compatibility shim or a wildcard import would only hide the change and keep two names for the same logger. The signature debug(Developer, Module, String) should stay the same; I should confirm that against JkLogger itself.

Behaviour should not change. An empty file still skips the check and returns false without logging. A missing or unreadable file still prints its stack trace. The only real test is compilation, plus checking that the fileType message still appears at debug level. I should also search the project for any remaining DebugLogger references.